The edit-order presenter, like the check-in issues, return options and time-interval-picker presenters, is built with the app settings object in a slot where it actually needs the Cicerone `Router`. As a result it cannot navigate or hand results back through the app's normal navigation flow. I want the generated factory for the edit-order presenter to supply a `Router` in that position, matching the other presenters. The presenter should then receive a navigation handle instead of settings it does not use there, and the dependency graph should stay consistent across these screens.

Today `EditOrderPresenterFactory2` holds a `Provider<AppSettings>` in the field `resultProvider`. It accepts that provider in both the constructor and the static `create` method. The static method that builds the presenter takes an `AppSettings settings` argument and forwards it, in order, into `instance.createPresenter` alongside the repositories, formatters, address and date-range screen factories and the `TranslationResolver`. The field name `resultProvider` hints that this slot is meant for returning results from the screen. That is a navigation concern, so the `AppSettings` type there is the real mismatch. The presenter probably wants the `Router` to exit or go back with a result.

I could add a separate `Router` provider next to the existing one. But the other factories for check-in issues, return options and the time-interval picker are being changed the same way: they replace the type in place, keep the argument position, and keep the existing field and parameter names. Doing the same here keeps the forwarding order into `createPresenter` identical. It also keeps the diff to a type swap plus the import of `com.github.terrakok.cicerone.Router`. The names `resultProvider` and `settings` stay, and the Javadoc above the field will still mention AppSettings. That is only cosmetic, so I am leaving the names alone to avoid churn across call sites.

More has to move together with this. The module's `createPresenter` must take a `Router` in that position, and so must the presenter constructor. Whatever component or graph wiring calls `create` has to pass a `Router` provider, and I need to check that a `Router` binding is reachable in that scope. The `Preconditions.e` null check stays as it is; its name is unclear to me, but its role is to reject a null presenter. A test should build the factory with a fake `Router` provider and assert that `get()` hands that same `Router` instance to the presenter in the right slot. A second check should confirm that the dependency graph still compiles for the edit-order screen.